The raster export handler no longer fits the watermark-rendering API that the rest of the metafile raster code uses. Other renderers produce a `PointMarker` layer from `createWatermarkLayer`, and the JPEG option types `FontSet` and `MacroblockInfo` come from the `BelmeVia...jpeg` package. This handler still expects the old layer type and the old option classes, and it calls option accessors that have been renamed. I want it to build and behave as before against the current types and accessors. Export should still reject the wrong option types with the same messages and still fill in the document metadata.

Right now `RasterExportHandler` imports `PdfFont` from `app.scene`. It imports `FontSet` and `MacroblockInfo` from `app.jpeg`, while `Canvas2` already comes from the `BelmeVia...jpeg` package. `rasterizeInto` stores the result of `MetafileRasterizer.createWatermarkLayer(canvas)` in a `PdfFont` and forwards it to the `ContentStreamForwarder` only when it is non-null. The export path casts `rasterizationOptions.getFontSet()` to `FontSet` and throws an `ArgumentException` ("Expected … type.") on failure. Later it reads `getConfigStrings()` to copy base name, title and label into the info object.

The cause is upstream. `MetafileRasterizer.createWatermarkLayer` now returns `PointMarker` and takes a `Canvas2`, which matches `ContentRenderer` and `PageRasterizer`. `FontSet` is now used from the `BelmeVia...jpeg` package alongside `Canvas2`. The options object exposes the font set through `getListener()` and the config strings through `getConfig()`. `MetafileRasterExporter` already reads `parameters.getListener()` the same way. The name `getListener` is unclear for what returns a font set, but it is the accessor that exists, so I follow it rather than add an alias.

I'll take the smallest route. I switch the local variable type to `PointMarker`, repoint the two imports to the `BelmeVia...jpeg` package, and call the new accessors. I considered keeping a `PdfFont` adapter so `rasterizeInto` stays untouched. That would add a conversion for no gain, and it's unclear whether `writer.accept` even takes a `PdfFont` any more, so that overload still needs a look. The null-skip in `rasterizeInto` stays, because a null layer must still not be forwarded. The `MacroblockInfo` type check and its error message keep the same wording.

Tests should pin down three things. A non-null layer reaches the forwarder and a null one does not. Options that don't cast to `FontSet` still produce the "Expected <FontSet> type." message. The metadata from `getConfig()` ends up in label, caption and title exactly as it was mapped before. I also need to check the other callers of `getFontSet` and `getConfigStrings` across the project. They probably fail to build in the same way.